The Realm session type is referred to under inconsistent names. The activities use the opaque `L` from `e.a`, while the repository classes import `e.a.Realm`. Every caller should refer to the session through the single public `io.realm.Realm` type. That keeps the code readable and compiling consistently, and sits naturally beside the existing `io.realm.RealmQuery` usage.

Right now CollectActivity declares its local session variables as `L`, taken from `collectRepository.realm`, in both the cancel-button handler and `loadCollections`. It then calls `realm.b()` and builds a `RealmQuery` on that session. The name `L` says nothing, and the data.repository classes already import `e.a.Realm` instead, so one object goes by two names. I'm moving everything to `io.realm.Realm`, next to the `io.realm.RealmQuery` import that already exists. Renaming `L` to `e.a.Realm` would not settle the package split.

In this file that means dropping the `e.a.L` import, adding `io.realm.Realm`, and retyping the two locals. The `b()`, `a(...)` and `close()` calls stay as they are. `Z` stays imported from `e.a`. The same retyping is needed in DetailActivity, including its `Realm.a_2.b_2` callback type, in SearchActivity, and in the repository imports. The `realm` field type on `WareRepository` probably also needs to match. A test should check that the activities compile and that the collected-wares query and the cancel-delete still run against the repository's session.